The Map screen's Dagger component no longer lines up with the rest of the project. The Map contract's view type has been renamed, and the generated factories that the component relies on have been renamed in the module and presenter packages. The Main, Address and CarBusinessDetails components have already been brought in line. Until the Map component refers to the current view type and the current factory classes, it will probably fail to compile, and MapActivity cannot get its presenter injected. The wiring and scoping behaviour should stay the same.

Today DaggerMapComponent wires its providers with MapModule_ProvideMapModelFactory and MapModule_ProvideMapViewFactory for the model and view, and with MapPresenter_Factory for the presenter. The view provider field is typed Provider<MapContract.View>. The project has moved away from those names. The sibling components now use MapContract-style View2 types, and they use factories such as MainViewFactory, a MainPresenterFactory in the di.module package for the model, and a MainPresenterFactory in the presenter package for the presenter. The Map component still points at the old names, so it needs the same treatment.

I'll retype provideMapViewProvider as Provider<MapContract.View2>. The view provider will come from MapViewFactory.create(mapModule), and the presenter provider from MapPresenterFactory.create(...) in the presenter package. The model provider comes from the di.module class that is also called MapPresenterFactory, which is an unclear name for something that supplies a model. Because both classes share a simple name, I import the presenter one and refer to the module one by its fully qualified name. That is the same pattern the Main component uses, and it avoids an ambiguous import. I could rename one of the classes instead, but that reaches into other files and breaks the symmetry with the components that are already done.

The memoisation stays as it is. The model, view and presenter providers are still wrapped in DoubleCheck.provider, so the model and view are still produced once per component and the presenter is still created lazily on the first get(). The presenter factory's argument list also stays the same: model, view, error handler, image loader, and the rest.

Some things still need a look before I'm done. The presenter factory's create signature must accept Provider<MapContract.View2>. MapModule's view-providing method probably needs to return View2, and MapActivity probably has to implement it. A test should build the component with a MapModule around a fake view, inject a MapActivity, and confirm the presenter received exactly the view the module supplied. It should also confirm that repeated gets return the same model, view and presenter instances.